Opening another user's home page crashes when the server response carries no pet list at all, rather than an empty one. The page should open normally and just hide the pet section, as it already does when the user has no pets.

Today the visibility check for userHomePagePetRecycler calls result.result.petList.isEmpty() straight away once it knows the page belongs to someone other than appUserId. If the response leaves petList null, that throws a NullPointerException before either branch runs, and the page dies. The fix is a null guard ahead of isEmpty(). Then a null list falls into the else branch and the recycler becomes GONE, which matches the empty-list case. I could default petList to an empty list when parsing, but that reaches further than this screen, and a local guard is enough.

The comment says the own-page branch further down runs later and overrides this visibility, so the order of these checks stays as is. That later branch, and anything else that reads petList, probably needs the same null check, so I still need to look at it. A test should load another user's page with petList null and confirm there is no crash and the recycler is GONE. It should also confirm that a non-empty list still makes it VISIBLE.